When the dialog's first option is chosen for a bookshelf entry, the listener sets the loading flag and starts the book request through opaque helper calls. These are hard to read and maintain. The same behaviour is wanted: show loading, then request the book in the view model's scope. It should be written with the standard lifecycle and coroutine APIs.

Right now, case 0 of DialogClickListener casts data to Bookshelf and reads siteId and bookId. It then calls viewModel.isLoading().k(TRUE) and starts BookRequestCoroutine through q6.x_2.u with androidx.lifecycle.S_2.i(viewModel), two nulls, the coroutine and a trailing 3. That looks like a hand-expanded launch in the view model's scope with default context and start. The trailing null passed to BookRequestCoroutine looks like a continuation slot. Other listeners are being moved off the same pattern, for example BookshelfClickListener now uses viewModelScope.launch and setValue.

I plan to set loadingLive.value to TRUE directly, then call viewModel.viewModelScope.launch and run BookRequestCoroutine(siteId, bookId, viewModel). This needs imports for viewModelScope and launch. BookRequestCoroutine probably needs a callable run entry point without the continuation argument, so its constructor still needs a look. The value setter has to run on the main thread, as the old setter call presumably did. A test should check that loading goes true before the request starts and that the request is cancelled along with the view model's scope.